When the server answers with a 4xx status whose body is not JSON, is empty, or has no declared length, the client interceptor can crash instead of showing an error. These responses should still reach the caller, and the user should still see the generic error toast rather than the app failing.

For a 4xx response, the interceptor peeks the body using its `contentLength()` as the limit, parses it into `ErrorBody` with Gson, toasts `error.code`, and returns early when the code is 40000 or higher. Three inputs break this. A chunked body reports a length of -1, and handing that to `peekBody` probably fails or yields nothing useful. An HTML or plain-text error page makes Gson throw a parse exception. An empty body makes Gson return null, so `error.code` then throws a NullPointerException even though the Kotlin type looks non-null.

I'll treat a negative length as "read everything" by using Long.MAX_VALUE. I'll catch `JsonParseException`, which also covers syntax errors, and turn it into a null `error`. Then I'll guard both the code toast and the 40000 check against null, so an unparseable body skips the code toast and falls through to the code after the block, which the comment describes as the generic toast. A test should cover a 4xx response with a chunked JSON body, with a non-JSON body, and with an empty body. It should also check that the caller can still read the body afterwards.